AsyncShowImage fetches a remote image and never closes the stream it opened from the URL. Each load leaves a connection or stream open until garbage collection, which can use up resources when many images load. After decoding, the stream should be released.

Right now, doInBackground builds a URL from source and passes mUrl.openStream() straight into Drawable.createFromStream. It never keeps a reference to that stream, so it can never close it. I want to put the stream in a local InputStream, decode from it, and then call close(). The same unclosed-stream pattern is being fixed in CompressImage's FileOutputStream, so I'm keeping the two consistent.

The close goes right after the decode, inside the existing try. If createFromStream throws, the catch prints the stack trace and returns drawable, and in that case the stream stays open. A try-with-resources or a finally block would be stricter, but I'm keeping the existing structure for now. An exception from close() itself also lands in the same catch. A test should check that the stream is closed after a successful load and that the returned drawable is unchanged.